Login misbehaves in two ways. After the app returns from the background, a single sign-in can fire the login handling several times. A successful response that carries no API hash crashes the app instead of being treated as unauthorized. The retry after a connection failure should also stop rewriting the chosen server address to plain http.

Right now `observeUserLoginResponse()` and `setViewObservers()` run in `onStart()`. Every stop/start cycle adds another set of observers on the view model's live data. One login response then triggers `loginUserToMainContent` and `savePermissions` once per registration. Registering them in `onCreate` next to the `btnSignIn` lookup ties them to the activity's creation, so each response is handled once. The spinner listeners can stay in `onStart`.

In the status 1 branch, `it.user_api_hash.toString()` turns a null hash into the string "null". That passes the `!= ""` check, and the `!!` then throws. Reading it as a nullable String and checking `isNullOrEmpty()` sends both null and empty hashes to the existing -401 path, and the smart cast removes the `!!`. For -99, the first retry calls `connectUser` again but no longer passes `selectedServer` through `changePrefixToHttp`, so the user's server choice is kept. A test should check that a null or empty hash gives -401, that repeated onStart calls still handle one response once, and that a -99 retry leaves `selectedServer` unchanged.